The recommend feed's loading code does not build cleanly. It chains RxJava calls through short, unclear names (`.c(...)`, `.a(...)`, `.e(...)`, `Schedulers.b()`), calls a cache-expiry method by a name the cache probably does not offer, and refers to `VideoListPresenter.CacheCallback` without importing it. The same cleanup is happening across the other feed strategies. The recommend feed should compile against the real RxJava and cache APIs and behave exactly as intended: cached cards first, then a delayed network refresh when the cache has expired or no page is cached.

Today `RecommendFeedPresenter` builds `cacheFlowable` from a `Flowable.create` with `BackpressureStrategy.DROP`. It then calls `.c(Schedulers.b())`, moves to `AndroidSchedulers.mainThread()` and delivers cached cards in `doOnNext`. After that, `.a(Schedulers.b())` hops threads before the `flatMap` that issues the refresh. Inside that `flatMap`, `buildRequest(true).e(300L, TimeUnit.MILLISECONDS)` holds the request back. None of these names are standard Flowable or Schedulers methods. Going by the sibling `PluginConfigImpl` cleanup, `c` is `subscribeOn` and `a` is `observeOn`. From the way they are used, `Schedulers.b()` is probably the io scheduler and `e` with a duration and unit is probably `delay`. I'll use those real operators and keep the same thread hops and the same 300 ms.

Both `setCardDataListener` and `loadPage` call `cache.checkExpiredAsync(...)`. `FollowLoadStrategy` and `FollowFeedPresenter` are moving to `checkExpired` with the same callback shape. I'll switch here too, but I still need to look at the cache class to confirm `checkExpired` takes an index and a `VideoListPresenter.CacheCallback` and reports asynchronously as before.

`VideoListPresenter` lives in the `presenter` package, not `comment2`, so it needs an explicit import.

I'm not changing the control flow. `onCacheChecked` still goes to the network only when `expired || !hasCachedPage()`, and otherwise shows the cache alone. The refresh request is still built inside `flatMap`, after the cached cards have been emitted. That keeps page and the new-install flag changing at that moment, as the comment says, rather than when the check starts.

A test should pin down three things. With an expired cache, the cached cards reach the callback on the main thread before any network subscription, and the request fires no sooner than 300 ms later. With a fresh cache and a cached page, no request is made. With no cached page, the request fires even when the cache is fresh.